The assistant review screens still get their routes from the `StudentUrl` enum in `ce.url`, even though these are review and assistant-lookup endpoints. Other code is moving off that student-specific enum, and until these screens move too, `StudentUrl` cannot be removed and the route definitions stay split across two places. The request for these screens should resolve the same route entries as before, now from the shared app route definitions.

Right now `AssistantReviewActivity` builds its review submission request from `StudentUrl.HELP_REVIEW_ASSISTANT_AND_TEACHER.getRoute()`. In `loadAssistant`, logged-out users get `StudentUrl.FIND_ASSITANT_BY_ID.getRoute()` and logged-in users get `ApiType.FIND_ASSITANT_BY_ID_LOGIN.getRoute()`. The list screen does the same with `StudentUrl.HELP_REVIEW_HISTORY_LIST`. I want every `StudentUrl` reference among these to point at entries with the same names on `app.net.url.ApiUrl`, and then drop the `ce.url.StudentUrl` import. The file already imports a type called `ApiUrl`, which is the declared type of `apiType`, so I fully qualify the new enum at each call site rather than import it. Importing it would clash with that simple name.

The logged-in branch stays on `ApiType`, so the login split behaves as it does now. The comment inside `loadAssistant` still says "StudentUrl route", so I should reword it. I still need to check that `app.net.url.ApiUrl` defines `HELP_REVIEW_ASSISTANT_AND_TEACHER`, `FIND_ASSITANT_BY_ID` (misspelling included) and `HELP_REVIEW_HISTORY_LIST`. Their `getRoute()` must return the path and type the old entries returned. A test should confirm that each request carries the same route as before, for both the logged-in and logged-out cases.